Two custom font widgets misbehave. EditTextCustomFont draws bold text in the regular Ubuntu face, so bold fields look no different from normal ones. AutoResizeTextViewCustomFont can shrink a long title to fit, but once it has shrunk it never grows back: setting shorter text later leaves it stuck at the small size. When it ellipsizes at the minimum size, it also measures lines at the wrong size. Bold fields should use the medium weight, and resized titles should return to their configured size when the text fits again.

In AutoResizeTextViewCustomFont, mTextSize is the size each resize starts from, and the setTextSize overrides keep it current. The trouble is that resizeText ends by calling setTextSize with the fitted targetTextSize. That call goes through the override and overwrites mTextSize, so the next fit starts from the shrunk size and can never grow. I am calling super.setTextSize there instead. The view still applies the fitted size and its layout is still invalidated, but the base size the caller asked for stays put. I am keeping the overrides for caller-driven size changes. I do not want a separate "fitted" flag, because routing around the override is the smallest change. The doc comment on mTextSize has to change too, since it currently says the fitted size is stored. In the ellipsis branch, where targetTextSize equals minTextSize and the text is still too tall, the StaticLayout copies textPaint. The paint may still hold the last size tried, so I set textPaint.textSize to targetTextSize before building the layout. That way lines and widths are measured at the size the text is drawn at.

In EditTextCustomFont, bfont loads Ubuntu-R.ttf, the same file as the regular font. It should load Ubuntu-M.ttf. The existing comment confirms that bold uses bfont.

For tests, in the suggestion prompt I build an EditTextCustomFont with textStyle bold and check that the typeface family is "fonts/Ubuntu-M.ttf". On the popup title I set 40px, give it a long repeated string, and call resizeText(200, 30). I assert the size drops to 20, then set the short title and assert it returns to 40. That pins down both the shrink and the recovery.